The test harness's screen start does not set up the environment a real phone has at boot. The system's global search activity is only registered in individual tests after other state is already built, and the launcher package's provider access is granted only after the activity is set up. Screens started by the harness should come up with the search service and provider access already in place, as on a device, so tests stop wiring this by hand.

Right now the harness start method registers the search hint provider, builds the Launcher activity with setup(), and only then calls callProviderAs on the launcher instance with LAUNCHER_PACKAGE. Anything the activity does during create or resume therefore runs before the provider call has been made as the launcher package. Also, the search service's global search activity is not set up by the harness at all. SearchBoxTest registers an ISearchManager binder itself, so every other test starting a screen gets no global search component. On a phone, that component always exists before the launcher starts.

I'll register an ISearchManager.Default through ShadowServiceManager.addBinderService inside start, returning the quicksearchbox SearchActivity component, before the activity is built. I'll also move callProviderAs ahead of setup and use the application context, because the launcher instance doesn't exist yet at that point. Doing this in one shared place beats repeating it per test. SearchBoxTest then drops its own registration and imports, and its GLOBAL_SEARCH constant has to match the same component. The test should pin down that one tap opens global search with that component and the minus_one_screen source, that no second activity starts, and that exactly one search click is tracked.